The attention (follow-store) view no longer fits the view model it drives. It asks for the follow status through an entry point that does not match how AttentionViewModel now loads it, and it watches LiveData under names that do not match the state the view model now publishes. The view should start the follow-status query for the current shop through the view model's real loading path and react to the right state streams. Java callers should also be able to reach the view's clickEvent, binding and viewModel as plain fields, as they can on the collect view.

Right now, when a token is present, the view puts the shop code into a HashMap<String, Any?> under "shopCodes" and launches model.getAttentionStatus(map) on AppScope. When it binds, it observes attentionStatus, loadingFlag and submittingFlag on the hosting FragmentActivity. Each one gets an observer that carries an id: StateObserver with 25, ObserverDispatcher with 13 and CaseObserver with 16. Those member names no longer line up with the view model. The status query now lives in the whetherCollectShopTask extension in app.viewmodel. The streams to watch are processing, collectShopSaved and loading2.

I will import the extension and call it in the same AppScope launch. I will also narrow the map to HashMap<String, Any>, which is probably what the extension's parameter is typed as. The only value put in is listOf(shopCode), which is never null, so nothing is lost. The observer classes also need to change: the 13 slot should use app.observer.ResultObserver and the 25 slot should use app.dispatch.ObserverDispatcher. I will import them under the aliases the call sites already use, so the constructor calls and ids stay as they are. This matches the pattern used in CollectView. Renaming every use would add churn for no gain. The empty-token early return, the null-model guard and the FragmentActivity check all stay, and the observers still live as long as the activity does.

I will mark clickEvent, binding and viewModel with @JvmField so Java code can read and write them directly instead of going through accessors. Java callers that currently use the getters or setters still need a look. A test should check three things: an empty token makes no call; a valid token calls whetherCollectShopTask with "shopCodes" set to the single shop code; and binding registers observers on processing, collectShopSaved and loading2 with ids 25, 13 and 16.